Across the app, local variables and parameters have opaque names like ttt, ddd, mc and arg0 that say nothing about what they hold. In the record activity's encoder-close path, the millisecond stamp that names both the video and its thumbnail is called ttt. Readers have to work out its meaning from context. Behaviour must stay exactly the same.

In RecordActivity, after FFmpegJNI.close() returns, the code reads System.currentTimeMillis() into a local named ttt. If ret is 0, muxFilename becomes that value plus ".mp4". If thumbBitmap is non-null, thumbFilename becomes the same value plus ".png". The comment inside that block even refers to the files as <ttt>.png and <ttt>.mp4. The value is simply a timestamp, so I'm renaming it to timestamp and updating the comment to match. The same pattern appears in several other activities, and the naming should be consistent across them.

Keeping one local, rather than calling currentTimeMillis() inline twice, matters here. The thumbnail and the video must share the same stamp so they can be paired, and two separate calls could differ by a millisecond. The rename is purely lexical. The ret check, the error log and the stopRecord call are untouched. The thing to check is that both filenames still derive from the single captured value.